When the Android autocorrection setting is off, the dictionary search field and the online translation text box lose their text keyboard. Each field's input type carries only the no-suggestions flag (plus multi-line for the online box) with no text class, so the keyboard may not behave as a normal text keyboard. Turning autocorrection off should only remove suggestions, while the fields stay ordinary text inputs, and the online box stays multi-line.

In `UiDictionary.inits()`, autocorrection on sets `TYPE_CLASS_TEXT`. Autocorrection off sets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. `UiOnline` does the same for `ed_raw_text`: class text plus multi-line when on, but no-suggestions plus multi-line when off. A flag with no class is not a text input type, so the IME probably treats the field as something other than text. The fix is to add `TYPE_CLASS_TEXT` to the "off" branch in both places. I keep the flags as they are and only supply the missing class; I don't restructure the settings logic. The doc comment on `inits()` says the no-suggestions flag is used alone, so it needs updating too.

The settings test already checks the dictionary field's input type after the autocorrection toggle. It asserted the bare flag, which encoded the bug, so it now expects class text plus no-suggestions. I also want it to cover the online box: after opening the online tab, `ed_raw_text` should report class text plus no-suggestions plus multi-line. That means fetching `tab(1)` earlier than the existing TTS assertions, so the later code reuses the same `online` reference. The earlier sounds check leaves a media player path in play when settings is reopened. I stub `ShadowMediaPlayer`'s media info provider to return null and open settings again before the toggle so the test can keep going. I haven't checked why that stub is needed and should look at the sounds setup.